The device management presenter contract does not match how the device screen works. Today it offers generic serial, refresh and result calls. The screen instead needs to load the customer's devices, get the device list, and rename or delete the selected device. The contract should describe those operations so implementations and callers agree.

Right now DeviceManagementPresenter exposes loadDevices, setSerial/getSerial, setDevice/getDevice, refresh and getResult, plus attachView. That describes a serial-keyed record holder, not a screen that lists devices and acts on one of them. Rename and delete have no entry point. The other presenter contracts in this package are moving from attachView to setView, so I'll follow that here for consistency. The interface will get setView, load, getDeviceList returning DeviceManagementResult, renameDevice(String newName), deleteDevice, setDevice and an accessor for the selected device. I'm also adding getDeviceIndividualization, and I'll update the Javadoc to match.

The accessor's name, getDevice2, is unclear, and I'll keep it only if the existing implementation and callers really use that name. Removing setSerial and getSerial means callers relying on the serial must now go through the DeviceRecord or the individualization string. I still need to check each caller. Every implementation of this interface and every call site of attachView, loadDevices, refresh and getResult must be updated, or the build breaks. Tests should cover three things. Rename and delete should act on the device passed to setDevice. Load should fill what getDeviceList returns. setView should bind the view that gets notified.